The interstitial CallbackAdapter still returns a project-specific unit object from basics.UnitValue, while other code is moving to Kotlin's standard Unit. Callers that compare against or expect kotlin.Unit may behave inconsistently. The adapter should return the standard Unit for its void targets.

Right now CallbackAdapter.invoke grabs UnitValue.INSTANCE from basics into a local at the top of the switch on kind. Per its doc comment, that value is returned for every void target, and only kind 4 returns its own call's result, which is syncPurchases'. The same substitution is going on elsewhere: several lambdas and the ad loader base now use kotlin.Unit in place of core.UnitValue, basics.UnitValue, kcore.UnitValue, or stdlib.Unit. That leaves this adapter as one of the places still returning a separate singleton, so it makes sense to bring it into line too.

What needs changing is small. I swap the import, and I update the local's type and the doc comment so they name Unit.INSTANCE. The switch logic is untouched, so kind 4 keeps passing its call's own result through. Whether basics.UnitValue has any remaining users still needs checking before it can be deleted. A test should confirm that a void kind returns exactly kotlin.Unit.INSTANCE and that kind 4 still returns syncPurchases' result.